Two problems in the game lists and home screen. When a game's download address has no scheme, such as a bare host and path, tapping download fails to warn the user and may still count a download. It should show the tip "链接地址不正确无法下载！" and leave the game's download count unchanged. Also, when a home refresh returns no active slides, the banner stays on screen with its old pages, and tapping one can still open a stale target. After such a refresh the banner should be hidden, and its old pages should open nothing.

The online list's download button probably builds an ACTION_VIEW intent from the game's down_down1 value, starts it, and reports a hit to the backend. The existing test confirms this for a full http address: it checks the intent and waits for down_hits to reach "9901". With a scheme-less value like "www.example.com/apk/g8.apk", no activity can handle the intent. The hit is probably counted before that failure shows up, or the user gets nothing useful. I want the handler to reject a link without a scheme first, show the link-error toast, and skip both the intent and the hit report. The new test pins this down. It turns on Robolectric's checkActivities so an unresolvable start would fail loudly, asserts the latest toast text, and asserts down_hits still reads "9900".

For the banner on DownloadItemFragment, pullData(1) probably only rebuilds pages when slides come back, so an empty result leaves the previous pages and their click handlers in place. The fix is to treat an empty slide list as an explicit state: set the banner to GONE and clear or detach the old pages' click targets. Hiding the view alone is not enough, because a page object still held elsewhere could still fire a click. The test keeps a reference to the inner page container from before the refresh. It sets ads_status to "0" on slides 1 and 2, drains any pending Ui.next() entries, and refreshes. It then waits for GONE and clicks the old first page, expecting Ui.next() to be null, which I read as nothing being opened.

Alongside this, a test in another file checks that recreating the main screen leaves one fragment in the frame. That matters here only because these tests reach pages through main().